The special login screen still carries clutter that the rest of the login fragments are losing. Its view lookups in onCreateView use explicit casts that are not needed. The local animation variable in startPlayAnimator is misspelled "aniamtion". We want this fragment to read like its siblings, with no redundant casts and a correctly spelled name, and with no change in what the screen does.

Right now SpecialLoginFragment's onCreateView looks up hasAccount_TV, changeAccount_TV, hasAccount_LL and loadingimg with findViewById, and each result is explicitly cast to TextView, LinearLayout or ImageView. findViewById is generic, so it infers the right type from the field being assigned, and those casts add nothing. The sibling fragments such as LoginFragment and GetPwdFragment are getting the same cleanup, so this one should match them. In startPlayAnimator the local Animation is named "aniamtion". I'm renaming it to "animation" in all four places it appears. This changes only the name, and the code runs the same.

I'm deliberately not changing behaviour here. The null check on the animation still comes after setInterpolator has already been called, so it cannot guard that call. Fixing it is a separate concern and should not ride along with a pure cleanup. Dropping the casts does change one thing: an ID bound to the wrong widget type now fails on the implicit cast at assignment rather than on the explicit cast. The field types are unchanged, though, so the outcome is the same. There is no new logic to test. A build plus a quick launch of the special login screen, confirming the loading animation still spins and both click targets respond, is enough.